On the personal information screen, saving the profile sends only the name and email. The phone field and the verification code the user enters are dropped, so a changed phone number never reaches the server. Saving should send the phone and its code along with the name and email. The screen's countdown timer should also stop when the screen closes.

When the save button is tapped, the handler reads the name and email, checks that neither is empty, and calls editdoctorinfo(username, email). That passes both to the API's editdoctorinfo, which takes only name and email as query parameters. The screen already has a phone field (etPersonPhone) and a code field (etPersonCode), and it keeps an mTimer, probably for the code countdown. Their values are never sent. I will read the phone into the existing phone field and pass it, together with the code text, through editdoctorinfo. The API method gets matching phone and verifyCode query parameters. I will not add empty checks on phone or code, because a user who only changes the name or email may leave them blank. Whether the server accepts empty values still needs a look.

The timer is a separate problem. Nothing cancels mTimer when the activity goes away, so a running countdown can outlive the screen and keep touching the views. I will override onDestroy so it cancels the timer when it is not null, then calls super. Registration and forgot-password have the same timer and need the same override.

A test should check that saving passes the phone and code through to the API, and that destroying the screen while the countdown runs cancels the timer.